The helper coroutine classes in the native ad package (the fetch, load-result, reset-state and show-state lambdas) do not build against NativeAdController. They refer to types and members with unclear names that the controller does not offer, and the controller keeps the state they need private: the preload flag, the ad state flow, the request counter, the forwarder, the lazy loader, and the companion helpers that apply an ad or handle a request. These classes should compile and drive the controller's real state, so the native ad flow works again.

NativeAdController holds its loading state in private members: preloadRequested, the adState MutableStateFlow, requestCount, preloadListener and lazyHolder, the lazy that builds the ad source. The companion helpers applyLoadedAd and handleAdRequest, which take the controller as a parameter, are private too. The lambda classes are separate classes in the same package. They need to read preloadRequested, call the loader through lazyHolder, set adState to Idle or Loading, and call the two companion helpers. They also use odd receiver types and members such as J_2, isResumed, nativeAdLoader and pollAd, and I can't tie any of those to the controller. I'll switch them to CoroutineScope, to the lifecycle's RESUMED check, and to the controller's own members.

I'll widen these members to internal, not public. Internal makes them visible to the lambdas and stays within the module. I could nest the lambdas inside the controller or inline them as launch blocks, but that reshapes the file far more than this fix needs. The cost is that preloadRequested and adState can now be written from anywhere in the module, so only these helpers should do it. BannerAdController gets the same treatment for its own helpers.

Some things still need checking: whether loadedAd, context, lifecycleOwner and pollOrAwaitAdNative are reachable from the lambdas. I'll also check that handleAdRequest and applyLoadedAd really sit in the companion, so the NativeAdController.handleAdRequest(owner) call form resolves. Tests should cover four cases. AdFetchLambda takes the fresh-request path when preloadRequested is false. It applies a pooled ad when one comes back. AdLoadResultLambda drops and logs results while the owner is below RESUMED. A failure moves the state to Loading only when no ad is loaded yet.